The launcher window's status message is cramped. It sits inside the grid of controls as one more cell, under the start button, so longer messages get squeezed or cut off. The message should run along the bottom edge of the window, which should be wide enough to show it in full.

Right now statusLabel is added to panel after borderless, website and startButton. The panel uses a GridLayout, so the label gets a cell the same size as the checkboxes and buttons. The frame is then packed to its preferred size, which makes the window only as wide as the widest control needs. Any status text longer than that is clipped. I want the label out of the grid entirely. The frame's content pane probably uses the default BorderLayout, and the panel is added without a constraint, so it lands in the center. That leaves the south region free for the label as a full-width strip.

After pack I set the width to 420 and keep the packed height. That gives the message room, and the height still comes from the components. This means importing BorderLayout. Nothing else in the file needs to change. A manual check should confirm the label spans the bottom of the window, that a long status message such as an error shows without being cut, and that the grid keeps its controls in order.